PlaybackAdController exposes its internal ad state as public mutable properties: the error holder, the disposable container, the ad timer subscription, the ad group list and the set of completed ad groups. Any outside code can reassign or clear them, which makes ad playback state hard to reason about. These should be internal to the controller. Its AdsRepository import also needs to point at the right package.

Right now errorData, disposables, adTimerSubscription, adGroups and completedAdGroups are plain public vars. Any holder of the controller can replace the completed set, swap the disposable container, or pull the timer subscription out from under it. The controller then loses track of which ad breaks it has handled and which subscription it owns. I want these to be private, so the controller alone decides how they change. I am leaving playbackUiStateData public and lateinit because it has to be assigned from outside before use. adsAvailableData and adUiState also stay public as the read-facing surface. I considered `private set`, or internal visibility, but that still lets other code read and depend on the raw list and disposables, so I am going fully private. The AdsRepository import moves to the ads package.

The risk is callers. Anything that currently reads adGroups, resets completedAdGroups, or wires in errorData or disposables from outside will stop compiling. Each of those call sites needs a look to see whether it really targets this class and what it should use instead. A test should pin down that setAdGroups still updates adsAvailableData, and that clearing ad state still leaves no completed groups behind.